The database wrapper that sits in front of the real open helper does not work. Asking it for a writable database throws instead of returning one. Closing its companion database object also throws, and it cannot be built from a helper at all. It is also tied to a homegrown sqlite abstraction, while the rest of the database layer is moving to the AndroidX SupportSQLite and Room types. I want the wrapper to be a real SupportSQLite open helper that can be built around an existing helper. It should hand out working databases, pass close down to the wrapped helper, and work with the AndroidX-based factory and Room code.

Today DelegatingOpenHelper implements OpenHelper from the sqlite package. Its getWritableDatabase checks that callback is non-null and then throws null. It has no constructor, so the public callback and delegate fields are never set by the class itself. UnsupportedDatabase implements SqlDatabase, but its close() also throws null. BindArgs implements SqlStatement without adding anything to it. Other parts of the layer, like DeferredAction's factory and the Room-generated AppDB_Impl, are switching to androidx.sqlite.db types. So this helper has to speak SupportSQLiteOpenHelper too, or it won't fit as a delegate or be returned by the factory.

The smallest change that actually works is to implement SupportSQLiteOpenHelper directly and forward calls to the wrapped delegate. getWritableDatabase returns the delegate's writable database. The interface also requires getReadableDatabase, and I route that through getWritableDatabase so both paths behave the same. I add a constructor that takes the delegate and builds the UnsupportedDatabase callback from it. That way the non-null check in getWritableDatabase holds for any helper built through it. UnsupportedDatabase no longer has a SqlDatabase to implement. I keep it as a plain Closeable that holds the helper and forwards close() to it, instead of writing out the whole SupportSQLiteDatabase surface. BindArgs just drops the SqlStatement interface and stays a data holder. getDelegate's return type changes to SupportSQLiteOpenHelper. The OpenHelperDelegate interface probably needs the same type change, which I still have to check.

There are two edge cases. First, the callback field stays public and mutable, so someone can still null it out and hit the requireNonNull check. Second, closing through UnsupportedDatabase closes the whole wrapped helper, not just one connection. Callers that close it should expect that.

A Robolectric test should wrap a helper made by the DeferredAction factory. It should check that getDatabaseName reports the wrapped name and that getDelegate returns the same instance. It should also check that setWriteAheadLoggingEnabled passes through and that the writable database comes back open. Finally, it should check that closing ends up closing the wrapped helper.